The module registry fills itself lazily: on the first lookup it finds the generated init class by a hard-coded name and runs it by reflection. If that class is missing, the lookup silently finds nothing. Other failures are only printed and never retried. The registry should just hold what was put into it, and the app should start registration itself at launch. Then when and whether modules get registered is explicit and visible.

Right now both get and getAll call ensureInit. It sets initDone first and then reflectively invokes init on com.yy.android.core.generated.ServiceLoaderInit. A ClassNotFoundException is swallowed as "no generated registrations". Any other exception is printed with printStackTrace. Because the flag is already set, a failed init is never attempted again, and every later lookup quietly returns null or an empty list. The init also runs inside the synchronized lookup. So the ServiceInit_* classes call put while the lock is held, and whichever caller happens to look up first pays for it. Keeping the lazy hook and just logging louder would still tie the registry to a magic class name and hide the ordering.

I am removing INIT_CLASS, initDone and ensureInit. The lookups will only read SERVICES, and the class comment will say that registrations arrive through put when the app starts ServiceLoaderInit. The consequence is that a lookup before that start now returns null or an empty list with no fallback. So the app's startup still needs a look to confirm that it calls ServiceLoaderInit.init early, before any module lookup, and any other entry points or tests that relied on the lazy hook do too. A test should pin down two things: that get and getAll return exactly what put registered, and that a lookup with nothing registered returns null or an empty list without trying to load anything.